AngleStepper and many other callback classes return `p1.m_2.a` as their "nothing to return" value. The name is unclear, so readers and callers cannot tell what these callbacks hand back. They should visibly return the standard Kotlin `Unit`, consistently across the project.

In `AngleStepper.e()`, every branch of the switch on `kind` does its work through `onChange.j`. Case 0 passes the current angle, case 1 passes it minus 90, and the default passes it plus 90. Each branch then returns `p1.m_2.a`. The same pattern runs through the other callbacks: composable lambdas, click handlers, draw blocks, and the `h` methods that feed this value into `k(...)`. The value is probably meant as the plain no-result marker, but the unclear name hides that. I will write `kotlin.Unit.INSTANCE` directly wherever `p1.m_2.a` appears. I will not keep an alias or add a local constant, because the standard name says what it is and needs no lookup.

The replacement has to be complete. That covers returns, arguments to `k(...)`, and comments that name the old value, as in `SettingsIconContent`. Otherwise a mix of both forms stays behind. Any code that compares a result by identity against `p1.m_2.a` still needs a look, since such a check would stop matching. `onChange` should keep receiving the same angles as before. A test should pin down that each `kind` of `AngleStepper` returns `Unit.INSTANCE` and passes the current angle, angle − 90, or angle + 90 to `onChange`.